The test that checks placeholder icons each have their own colour only handles plain coloured shapes. The floating action buttons' placeholders should also carry a short word so each button can be told apart, and that word must be readable against its circle. Today the test reads the colour straight off the icon's drawable, which does not work for a placeholder with a word on it, and it never checks that the word is actually drawn or contrasts with the fill. The test should cover both kinds of placeholder, so a missing or unreadable label is caught.

Right now placeholderIconsShowInColoursOfTheirOwn inflates each listed layout and, for every icon id, casts the ImageView's drawable to GradientDrawable and takes its default colour. It then requires that colour to be new in the shared set, that nothing tints the icon, and, for a FloatingActionButton, that the colour differs from the button's background tint. Once a button's placeholder is a circle with a word on it, the drawable is probably no longer a bare GradientDrawable, so the cast breaks. Even if it held, reading a fill colour says nothing about whether a word is shown.

I will split the loop. Plain ImageViews keep the current path: the cast, the colour read and the uniqueness check, then continue. The null image tint assertion stays ahead of that branch and applies to both kinds. For a FloatingActionButton I measure it, lay it out at its measured size, draw it into an ARGB_8888 bitmap and look at real pixels rather than drawable internals. Rendering is the only way to see text as the user sees it. Inspecting the drawable's class or layers would tie the test to one way of building the icon.

Pixel readings depend on density and on a real renderer. So I pin the test to xxhdpi and native graphics mode. At that density the 40dp circle is 60 pixels in radius from the bitmap centre. I sample the fill three quarters of the way up the radius from the centre, which should sit above the word and still inside the circle. That sample is the colour that must be unique and must differ from the background tint. For the word, I expect black or white, whichever contrasts with the fill. I pick black when Color.luminance of the fill is above 0.179f, white otherwise.

Then I count pixels exactly equal to that word colour in the square spanning the circle's radius around the centre. The test requires more than 200 of them, so an empty or illegible label fails. Anti-aliased edges won't match exactly, but a legible word should leave enough solid pixels. If the resources end up centring or sizing the word differently, the sample point and radius are the values to revisit.